When the remote connection dialog opens, keyboard focus should land in the first input field, so the user can start typing connection details right away without clicking into the form. The dialog should do this on its own, without a separate focus helper being attached to it.

Right now the dialog is built from a plain JOptionPane holding the label and field form, and `FocusSupport.installDialogFocus(dialog, () -> fields[0])` is called to push focus to the first field. JOptionPane already has a hook for this: when the dialog it creates is shown, it calls `selectInitialValue()`. With PLAIN_MESSAGE and OK_CANCEL_OPTION and no initial value set, that default probably ends up on the option buttons. Any outside focus helper is racing against that built-in behaviour. I'd rather override `selectInitialValue()` in an anonymous subclass, have it call `fields[0].requestFocusInWindow()`, and drop the helper call and its import. Focus then goes through JOptionPane's own path and is set at the point JOptionPane itself picks it.

I use `requestFocusInWindow` instead of `requestFocus` because it is the recommended call and the dialog is already active at that moment. `fields` is already effectively final, so the anonymous class can capture it. The OK-or-cancel check on `pane.getValue()` stays the same. Other callers of FocusSupport still need a look. A test should check that the first field owns focus once the dialog becomes visible. That is awkward headless, so it is probably done by hand.